The view-binding code in our activities still casts every findViewById result to its widget type by hand. These casts are redundant noise that lint flags. We want them gone across the app so the setup code is shorter and easier to read, with behaviour unchanged.

In putSpmIntoIntent, the method that binds the views and wires the listeners despite its name, each findViewById call is wrapped in an explicit cast. The casts are to EditText, ScrollEditText, ImageView, Button, TextView and LoadingInfoView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other activities' initView, initViews and onCreate methods, so I'm cleaning them up together. I'm leaving the misleading method name alone. Renaming it is a separate change and would touch its callers.

The inference only works when the result is assigned straight to a typed field or variable. Any call whose result is used inline, such as findViewById(R.id.login_back).setOnClickListener, has to stay as it is. Each field's declared type must match the widget in its layout. Otherwise a ClassCastException still surfaces at runtime, just without an explicit cast in the source. I should probably confirm that the project's compile SDK provides the generic signature. No new test is needed. Existing screens should open and respond to clicks exactly as before.